The beginner "pro" survey screens, such as the first-step screen and the "for you" screen, take their base color from the ColorStyles default style. They should use the plain Color companion value the rest of the survey flow is moving to, so that these screens match and stay consistent.

Right now BeginnerProFirstStepScreen reads its color long from ColorStyles.Default.getColor() and passes it, together with the 20dp value and a centered content layout, into the survey frame. The sibling BeginnerProForYouScreen does the same thing with a full-screen layout. I am moving both screens, and probably other survey screens too, off ColorStyles and onto Color.Companion.g(). That lets the graphics.ColorStyles import go away and puts the import of graphics.Color in its place.

I am keeping the change to this one expression instead of restructuring how the color is passed along. The value stays a long, so whatever consumes j downstream is unaffected. One thing still needs checking: that Color.Companion.g() produces the color these screens are supposed to have, because the meaning of g is not clear from its name. A screenshot test on each screen should confirm the background or base color that gets rendered.